Some of the setup code builds the option arrays for the UI-type and picture-setting choices through throwaway local variables (`im`, `ampp2`) that exist only to be copied into fields. This adds noise and unclear names. The fields should be filled directly, with the same contents and order as today.

Right now the setup code fills `UITypes` and `Picypes` in two steps. It declares a local array (`im`, then `ampp2`) from the string resources and assigns that local to the field. Neither local is used anywhere else, and the names say nothing. The line just above already fills `STypes` directly with `new String[] {...}`, so the code itself gives me the pattern to follow. I assign both fields the same way, with the same `getString` calls in the same order, so the option lists and their indices stay unchanged. The `ImageLoader` initialization after them is untouched.

This is only a readability cleanup with no change in behaviour. The one thing to get right is the element order, since code that reads these arrays probably maps positions to settings. A quick check that the UI-type and picture dialogs still list the same entries in the same order is enough. No other callers need changes.